FavouriteProgramListFragment still imports its view binding and the Program entity under the opaque package names g2 and c2. It should use the app's generated binding package and the shared entities.Program type, so favourites share one model with the rest of the app and the code is readable.

The fragment binds its layout through g2.FragmentListBinding and works with c2.Program for the items it gets through ProgramItemListener and ProgramCategoryAdapter. The comment on entities.Program lists c2.Program as another name for the same row of ds_tbl_programs, so the fragment is using an alias where the canonical type exists. I'm pointing the imports at com.seldedex.datastructures.databinding.FragmentListBinding, which matches the R package already imported, and at entities.Program. I'm also dropping c2.Program from that comment. Keeping c2 as a typealias would leave the confusing name in use, so I'm not doing that.

The fragment body refers to the types only by their simple names, so it shouldn't need edits. Other files change too. I still need to check that ProgramItemListener, ProgramCategoryAdapter and the favourites view model and collector all take entities.Program, or the override signatures won't match. A build plus a check that the favourites list renders and callbacks fire should pin this down.